When a CPCA job for iR or CPCA2 has a staple index set but the staple device is "OFF", the driver still treats the job as stapled. It then emits finishing data and collate even though nothing was requested. An "OFF" staple should behave exactly like no staple at all.

Right now, once getStaple() returns a non-negative index, the code sets staple to true no matter what getStapleDevice returns. On non-LBP types it also always increments sheets after setBinderStapleReady. setBinderStapleReady appends nothing for "OFF", so sheets ends up counting a finishing entry that was never written. The staple flag is probably what later triggers the finishing block and collate. The fix is to derive staple from the mode: true only when it is not "OFF". Then sheets is incremented only when staple is set. The LBP branch still calls setBinderStaple(stapleMode) as before.

The other spooler path has the same flaw in numberOfDevice and needsFinishingData, so it needs the same guard so both paths agree. A test should build a CPCA-iR job with Staple0=OFF. It should assert that neither the Binder Set code 0x07DA nor collate-on (0x07D8 = 11) appears in the output.